The new-broadcast screen builds its sender with the generic per-chat message sender, even though a broadcast goes to a whole list of recipients passed in as "aim_user_list". Broadcast sending should go through a presenter built for broadcasts so that multi-recipient sends behave correctly.

Right now NewBroadcastActivity, when it sets up its buttons, sets sendPresenter to a MessageSenderImpl. It passes the activity, getIBaseActivity() and the string list from the intent extra "aim_user_list". That sender is probably meant for a single chat, so it fits a broadcast to many recipients badly. There is a broadcast-specific presenter in ak.presenter.impl that takes the same three arguments. I'll swap the import and the constructor call. The sendPresenter field type and every call on it stay as they are, so that presenter needs a look to confirm it implements the same interface sendPresenter is declared as. That way nothing else in the activity has to change.

I'm not changing MessageSenderImpl itself to detect a list of targets. Other chat screens probably depend on it, and branching there would mix the two flows. Edge cases: an empty or missing "aim_user_list" extra, and targets that are existing groups. A test should check that a send from this screen goes to every recipient in the list and to nobody else.